Several activities, including EAddDiplomaActivity's album handler, gate API-level behaviour on bare SDK numbers such as 16 and 11. These magic numbers are hard to read and make version checks easy to get wrong or miss in audits. Each check should use the named Android version constant, with behaviour unchanged.

In EAddDiplomaActivity.album, when the picker returns a non-null Intent, the code compares Build.VERSION.SDK_INT against the literal 16 to decide whether to query DATA, WIDTH and HEIGHT from MediaStore. The check itself is correct. The problem is that a bare 16 says nothing about which release it stands for. Other activities repeat the same pattern. EExpertInfoActivity, MMotherInfoActivity, ESetInfoActivity, SendBlogActivity, MRegisterStepOneActivity and MMotherHomePageActivity all use 16. MSetInfoInputActivity uses 11. Some of them carry a comment or a local sdkVersion variable to explain the number, and those only need tidying.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN or HONEYCOMB, whose values are 16 and 11, so every comparison keeps its exact meaning. A comment that only decoded the number becomes redundant and can go, along with the single-use local. Comments that explain behaviour should stay. There's no logic change, so the main check is that everything still compiles. A test would only confirm that picker results on API 16 and above still read width and height.